The device management screen still takes its colours from the old `TyTheme` in the `com.tuya.smart.theme` package. The rest of the app is moving to the calverex theme, and this fragment needs to move with it. Otherwise it keeps depending on the legacy theme module and may stop compiling once that module is dropped. The tints on the "remove devices" control should still come from the same background-4 palette slots as before, in both the enabled and disabled states.

In `DeviceManagementFragment`, `tvRemoveDevices` is tinted with colours from `TyTheme.blendBackground4()`. On setup, the disable drawable is tinted with `n6`. Later, `setRemoveButtonEnabled` picks `n2` when `enable` is true and `n6` otherwise. Those three reads and the import are the fragment's only ties to `com.tuya.smart.theme`. The same rename is going on across the codebase: login, register, progress views, DP beans and scene panels are all moving from `TyTheme` to `ThingTheme` in `com.calverex.smart.theme`. The Java callers go through `ThingTheme.INSTANCE`, which suggests a Kotlin object exposing the same members as before. From Kotlin I can call `ThingTheme.blendBackground4()` directly.

I'm making a straight rename rather than adding a wrapper or a local colour helper. The palette API looks identical, so a wrapper would only add indirection. Keeping `n2` and `n6` keeps the visible tints the same, provided `ThingTheme` resolves the same values, which I should confirm. The other imports in this file, such as the `com.tuya` homepage widgets and `FamilyDialogUtils`, are outside this change and stay as they are. I also need to check that no other file in this module still imports `com.tuya.smart.theme.TyTheme`. Testing should confirm that the remove control shows the `n6` tint at first and when disabled, and switches to `n2` once enabled.